The "My emoticons" settings screen cannot get its view model, so opening it probably fails instead of listing the fan's packs. Fans should be able to open it, see their own emoticon packs and turn on auto-renewal for a bought pack.

The view model map in ChatUseCaseFactory is keyed by fully qualified class names. Entry 34 is registered under "com.mimeza.fromm.feature.fan.settings.screen.emoticon.x", which matches no class. The new destination asks for hiltViewModel<MyEmoticonViewModel>(), and that lookup probably goes by the class's real name, so it misses handler34 and never reaches the code that builds the view model. My fix is to put the exact name, "com.mimeza.fromm.feature.fan.settings.screen.emoticon.MyEmoticonViewModel", under that same handler. I keep handler34 and its slot rather than adding a new handler number, because ScreenFactory's case 34 is the one that builds the view model.

Case 34 creates one MyEmoticonRepositoryImpl and passes it to the fetch, check and activate use cases. It still needs a look to confirm that handler34 really routes to that case. The key has to match the package and class name exactly. A typo would fail the same way the ".x" key does, and nothing would flag it until the screen opens. A test should resolve MyEmoticonViewModel through the factory and get an instance back. It should also check that no key ending in ".x" is left in the map.